The calendar time-zone test only passes because the test helper that resets the app's singletons forces garbage collection and finalization first. Without that forcing, the test is flaky. It should pass on its own merits, so the forced collection can be dropped from the shared reset helper.

Today `timeZonePickerSetsTheEventsZone` clicks the time-zone button and then waits for a request containing "mode=timezone". After that it takes the next started-for-result activity and expects it to be `CalTimeZonePicker`. Seeing the request does not mean the time zones have arrived and the picker has been launched. So the test probably depends on timing, and the GC-and-finalize step in `freshProcess` happened to settle it. I'll have the test wait for the thing it actually checks: it polls with `SignedIn.waitFor` and a `Callable` that peeks the next started-for-result activity until its component is `CalTimeZonePicker`. Because it only peeks, `getNextStartedActivityForResult` still gets the same intent afterwards. `a` has to become final so the anonymous class can use it.

One edge case is a stale earlier start sitting at the head of the queue, which would stall the peek. So the screen helper that picks an attachment source also has to take the picker's start off the plain started-activity list as well as the for-result list. That way later waits see only newer starts. With both fixes in place, `System.gc()` and `System.runFinalization()` come out of `freshProcess`, and its doc comment drops the claim that they are needed. The v2 work file test, which the comment also named, still needs a run to confirm it passes without them.